The view-binding classes for screens like the activity center look up their views by hardcoded numeric resource IDs. Whenever the resource table is regenerated and those numbers shift, the bindings quietly point at the wrong views or fail at runtime. Bindings should refer to views by their symbolic resource names, so they stay correct across rebuilds and can be read at a glance.

Right now ActivityCenterActivity_ViewBinding passes raw integers such as 2131364048 and 2131362033 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values are the compile-time numbers of the generated resource IDs, and they are stable only for one build of the resource table. Add or remove a resource and aapt can give out new numbers. The binding would then either throw because a required view is missing or cast the wrong view. The description strings ("field 'navigate_title'" and the others) already say which view each field number is meant to be, so I can use them to map each of those literals to its R.id constant. The click view 2131362033 is the btn_navigate_left ID, as other bindings label that same number. Using R.id.* means the compiler checks every reference and the values follow the resource table.

This means adding an import of com.zendevo.zendevo.R, since the binding is in the module.about package. Field assignments, the stored clickView, the DebouncingOnClickListener and unbind should all stay as they are. Only the ID arguments change. The same literals appear in other bindings, such as ActivityCenterFragment, IOTFunctionOptionSecActivity, BpiRecordAudioSwitchActivity and IOTRingBellActivity. They need the same treatment so the project stays consistent. A good check is that the project compiles, which proves every named ID exists. Opening the activity center should then bind the title, list, empty-state views and back button without an exception.